The flags and fields on NetApplication have misleading names. The one that picks the "Cing" or "Hing" analytics events in ad loading is called isReferrerHandled, yet it actually records whether the main screen has been shown. Related state flags are also misnamed. Rename them so each name says what the flag tracks and the ad and splash analytics code is readable.

In the ad loader, the choice between the "My_Cing_CP_rq"/"My_Cing_CP_rq_fail" events and their "My_Hing_" counterparts depends on NetApplication.instance.isReferrerHandled. MainActivity.onCreate sets that flag to true, so it really means "main has been shown this process". It has nothing to do with the install referrer. That name sits near isReferrer, which is now becoming isOrganic, so readers would easily confuse the two. I'm renaming the field to isMainShown. I'm not adding a new flag or deriving the value somewhere else, because the meaning is already right and only the name misleads.

This is a rename only, so the conditions and event strings stay exactly as they are. Every reader has to move together: this file, AdManager's success event, the splash events, and MainActivity's setter. Otherwise the build breaks. The other renames in NetApplication and MainActivity don't touch this file. A test should check that the "Cing" events fire before main opens and the "Hing" events fire after it.